The view binding classes, including the linear card binding and the main, EPG and detail screen bindings, implement a binding interface and call a child-lookup helper whose names are unclear: T0.a_2, T0.b_2 and a method called a(). Because of this they can't be used where the standard AndroidX view binding type is expected, and the code is hard to read. The bindings should use the standard AndroidX ViewBinding contract. The root accessor is getRoot(). Child lookup behavior stays exactly as it is today.

Right now CardLinearBinding implements T0.a_2, exposes its root through an override named a() that returns the LinearLayoutCompat rootView, and finds icon and label with b_2.a(rootView, id). Each required lookup sets id first and breaks out of the missingId block on null, so the failure can report that resource. The sibling screen bindings follow the same pattern. The names tell a reader nothing, and code expecting androidx.viewbinding.ViewBinding can't accept these classes.

I'll move each binding onto the AndroidX types. That means implementing ViewBinding, renaming a() to getRoot() while keeping the covariant return type, and calling ViewBindings.findChildViewById. I'd rather do this than wrap the old interface in an adapter, because the AndroidX contract is the one consumers already know. It probably also makes the T0 pair redundant, though other callers of it still need checking. Any code that calls a() on these bindings has to switch to getRoot().

The missingId control flow and the order in which id is set must not change. Optional lookups in the screen bindings still skip the null check and leave id untouched. A test should bind a layout missing icon and one missing label. It should check that both throw and name the right view, and that getRoot() returns the same object as rootView.